In the post creation card, every time the view holder is bound again, a new text watcher is attached to the body field while the earlier ones stay attached. Watchers pile up on recycled views, so each keystroke saves the body several times. Each bind should leave exactly one active watcher on the body field.

Right now `setBodyChangeListener` runs on every `bind()`. It sets the body text from `listener.getBody()` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever detaches the previous watcher. A RecyclerView can rebind the same holder many times, so `etBody` collects one watcher per bind, and every `afterTextChanged` calls `listener.saveBody` once per stacked watcher. Also, once one watcher exists from an earlier bind, the `setText` on rebind triggers those old watchers. That breaks the assumption in the existing comment that restoring the saved body does not cause a save.

The fix is to keep the current watcher in a nullable field on the holder. On each bind I remove it before calling `setText`, then create, store and attach the new one. Removing it first also makes the comment true again. I could build a single watcher once in the constructor and attach it there, but keeping the per-bind structure is the smaller change. A test should bind the same holder twice, type into `etBody`, and check that `saveBody` is called once per edit and not at all during the rebind's `setText`.